The insert, deleteAll and update methods in OutstandingRepo each store a one-shot AsyncTask in a throwaway local variable just to call execute on it. In update, that local even has the same name as its class. Tidy these methods so they read cleanly, keeping behaviour exactly as it is.

Right now each write method in OutstandingRepo does the same two steps. It builds a task around mOutstandingDao, assigns it to a local, and calls execute on that local. That is insertAsyncTask in insert, deleteAllAsyncTask in deleteAll and updateAsyncTask in update. The locals are never used again. In update the local is named updateAsyncTask, the same as the nested class, which makes the line confusing to read. An AsyncTask can only be executed once, so keeping a reference to it buys nothing here.

I'll construct each task inline and call execute on it in the same expression. Arguments stay the same: the Outstanding object for insert and update, and none for deleteAll. I'm not switching to an executor or renaming the task classes, because that would change behaviour or touch callers. The nested classes and the constructor stay as they are. A test only needs to confirm that insert, update and deleteAll still reach the matching DAO operations.